Exhibitor deletion, and several other model, reader and sync-job call sites, pass bare integers such as 3 for the item type. Readers cannot tell what these numbers mean, and call sites can drift apart unnoticed. The type should be spelled by name everywhere so the intent is clear and consistent.

In the Exhibitor class, building the delete operations adds a delete on the "exhibitors" table for the given id. It then appends Item.getDeleteOperations(id, 3), where 3 is the exhibitor item type. The same literal 3 appears in ExhibitorReader, ExhibitorItemReader and SyncMyExhibitorsFromNetworkJob. Other models use their own bare values: 2 for users, 4 for events, 10 for posts. ExhibitorReader already carries a comment asking that its readers be kept in step. That is fragile when each site holds a copy of the magic number. I'll reference DbConstants.TYPE_EXHIBITOR here and add the DbConstants import.

I prefer named constants over per-class private constants, because the value has to match across models, readers and jobs. The constant must equal 3, or rows keyed by the exhibitor would stop being deleted. A test should delete an exhibitor and confirm that its item rows, with the exhibitor type, are removed along with it.